The clock widgets on the home screen ignore most of what the user picks in the clock editor. A photo chosen from the album never appears in any widget. A font chosen for the middle widget does not change its time, date and week text. A frame chosen in the editor does not show up. The small and big widgets also do not draw their clock face in the chosen text colour. Every choice that is saved in the editor should show up in each placed widget of every size the next time the widgets redraw.

Each provider (JsqSmallWidget, JsqMiddleWidget, JsqBigWidget) builds its widget the same way in layoutView. It inflates a view, lays it out, copies the saved config entity onto the child views, and draws the tree into a bitmap with loadBitmapFromView. The layout runs first: a provisional layout, then a measure with the width fixed (210, 335 or 260 dp) and the height capped at 10000 px, then a final layout at the measured size. The config is applied only after that. The config holds fields the providers never read. configEntity.path, the album photo, is never put into ivFirst, ivSecond or ivThree. configEntity.typefacePath is never applied to the middle widget's tvSecondMonth, tvSecondWeek and tvSecondTime. The small and big widgets also never call setColor on their ClockView. The middle widget already does this with configEntity.textColor.

The missing frame has a different cause. When bkPosition is a valid index, the code sets the frame image on the ImageView and probably makes it visible. That happens after the tree has already been measured and laid out. A view that was hidden during layout keeps a zero size, so the bitmap is drawn without it. Drawing to a bitmap never runs a layout pass, so a requestLayout would not help. The simplest fix is to move the measure-and-layout block so it runs after the config is applied and just before loadBitmapFromView. I keep the same sizes and specs, and add a comment explaining why the order matters.

For the photo I decode the file with BitmapFactory.decodeFile(configEntity.path) on every redraw, and only when the path is not empty. An empty path leaves whatever picture the layout already has. For the font, typefacePath is an asset name such as "alh.otf". I use Typeface.createFromAsset and apply it to all three texts. An empty path keeps the default typeface, which matches what the editor does. If the photo file has been deleted, decodeFile returns null and the ImageView is cleared. That probably needs a look, but it is separate from this task. The existing bkPosition rules stay as they are: -1 hides the frame, and any other value must be a valid index into getBkData for that widget's size.

Beyond the three providers, I still need to check that the editor really writes path and typefacePath into the saved entity when tv_commit is pressed. I also need to confirm that the widgets redraw on ACTION_TIME_CHANGED, because the tests depend on that broadcast.

In the tests, the existing colour test should now check that the clock face appears in textColor in every size, not only the middle one. A new test should drive the editor end to end, grant storage permissions, and bind widget ids 1, 2 and 3 to the three providers. It should then write a small blue PNG to the cache, click iv_pic, and feed the file Uri back through PhotoSelectActivity's result.

A helper should press tv_commit, send ACTION_TIME_CHANGED, idle the main looper, and collect the three bitmaps pushed to the widget manager. With that helper, the test checks three things. First, a pixel near the left edge at mid-height is blue in every widget. Second, after choosing font position 1, the middle widget's text region (x 200, width 135, height 210) differs from before. Third, after clicking iv_res on the first frame in rv_bk, the pixel at the top centre of each widget matches pixel (0,0) of BkEntity.getBkData(size).get(0).bkRes. That last check is the one that would fail if the layout still ran before the config was applied.